The redirect screen misbehaves in three ways. It opens the link twice: the tagged URL after three seconds, plus the raw, untagged redirect_url extra from a second timer started on every resume. A pending redirect can also fire after the screen is gone. For affiliate 924, the third field of each "customid=" value repeats the site ID instead of the user ID. And a redirect_saving_type of "1" is probably tagged again by the later type checks. Each redirect should open exactly one correctly tagged URL, once, with the user ID in the right place, so attribution is correct.

Right now onCreate builds redirect_url_str by appending tracking data that depends on redirect_saving_type, then starts a Timer that opens it after 3000 ms. onResume also starts a Timer, on every resume, including the first one right after onCreate. That one opens intent.getStringExtra("redirect_url") exactly as received. So the user gets two browser launches: one tagged and one untagged. Each later resume adds another untagged launch. Neither timer is ever cancelled, so a launch can also fire after the activity is destroyed.

I'll keep one reference to the timer in a redirectTimer field. onCreate assigns it before scheduling. onResume returns early when the field is already set, so in the normal flow it schedules nothing. If onCreate never got as far as scheduling, onResume still provides the raw-URL fallback, though I need to check whether any path in onCreate actually exits early. The field stays set after the timer fires, so later resumes do not launch again. onDestroy cancels the timer, which drops any launch still pending. I could have deleted the onResume timer outright, but keeping it behind the guard keeps that fallback while ending the duplicate launch. A plain boolean flag would also stop the duplicate, but holding the Timer itself is what lets onDestroy cancel it.

The saving-type logic has a structural problem. The type "1" branch is its own if. Then a separate chain starts with the "rakuten/" check and probably ends in a final else that handles affiliates such as 924. So a type "1" redirect probably also drops into that else and gets tagged a second time. Turning the "rakuten/" check into an else if joins the type "1" branch to the same chain. That way exactly one branch runs, and this should not change results for any other type value.

In the 924 branch, customer_id is built as site, charity, then site again. The third field should be user_id, matching how the rakuten branch builds site, charity and user. The comment there currently records the wrong behaviour as if it were intended, so I'll rewrite it to give the correct example: site "3", charity "12" and user "45" produce "customid=3|12|45".

Tests should pin down five things. Launching the activity and resuming it leads to one ACTION_VIEW start carrying the tagged URL, and no second start with the raw extra. Pausing and resuming does not add another launch. Destroying the activity before three seconds pass prevents the launch. A type "1" URL gets only the "&u1=" suffix. For the 924 case, the customid value has the user ID as its third field.